The cached global-settings conversion can only be reached through a dedicated SettingsMapper object, so callers have to go through that object and pass the cached value in. The mapping package is moving to extension-style conversions. The repository code that turns cached global settings into GlobalSettingsEntity should use the same style, so conversions read consistently across the codebase.

GlobalSettingsFlatMapLambda checks whether the cache lookup is a CacheResult.Success. If it is, the lambda casts cache.data to CachedWapGlobalSettings and emits SettingsMapper.toSettingsDomain on it. If it is not, it falls back to repository.getGlobalSettingsNetwork(ownerId). GlobalSettingsFlow does the same cast but throws IllegalStateException when the cache misses. The conversion is probably becoming a top-level extension, toSettingsDomain on CachedWapGlobalSettings, in the same mapping package. Both call sites then import that function and call it on the cast value.

I keep the cast and the success check as they are. Only how the mapping is invoked changes, so the cache-miss paths behave the same. I could leave a SettingsMapper wrapper that delegates for compatibility, but that keeps two entry points alive. Other callers elsewhere in the project still need a look so that none keep referencing SettingsMapper. A test should confirm a cached success emits the same entity as before, and that a miss still takes the network fallback here and the exception in the flow class.